Several test base classes and test classes each define their own copy of a small helper that reads the text of a TextView by id, from either a screen or a view. We want one shared helper that every test can use, so the duplicates stop drifting apart.

Right now VideoScreenTest has its own static text(VideoActivity, int) that casts findViewById to TextView and returns its text. AccountTestBase, MusicExtraBase, CardGameTest, CommunityTestBase and MusicTestBase each have near-identical copies. Some take an Activity, some a View, and CardGameTest's is private. MusicTestBase already has the better shape: a View version plus an Activity version that goes through the window's decor view. I am moving that pair into AppTestBase as protected statics, because every one of these classes extends it.

In VideoScreenTest I delete the local helper and the TextView import that only it used. Calls with a VideoActivity will then resolve to the inherited Activity overload. Once the copies are gone, I should check that no subclass call becomes ambiguous between the View and Activity overloads, and that MusicTestBase's playedSeconds still compiles against the inherited helper. The existing tests should pass unchanged, since the lookup behaves the same.